The data-binding classes tag their root views with an id taken from the unclear package path b.k.b.a_2, not the data binding library's own dataBinding id. They should use the library's id so that later lookups of a view's binding find it reliably across every binding class.

In LeaveManagementBinding the constructor maps the layout's views, clears the tag on mboundView0 and then stores the binding on the root view with root.setTag(b.k.b.a_2.dataBinding, this) before calling invalidateAll. That id reference comes from an unclear package rather than from androidx.databinding. Other binding classes repeat the same pattern, and some of them still import DataBindingComponent or TextViewBindingAdapter from similarly odd packages. A later lookup of the binding from the root view probably reads the tag under androidx.databinding.library.R.id.dataBinding, so the two ids may not match and the lookup can miss.

The fix is to use the fully qualified androidx.databinding.library.R.id.dataBinding everywhere. Qualifying it inline avoids a clash with the app's own R import. This file already imports androidx.databinding.DataBindingComponent, so here only the import spacing moves. The sibling classes need the same tag change, plus switched constructor parameter types where they still take b.k.e_2. A test should inflate the layout and check that the root's dataBinding tag returns this binding.